Pairing with another TV: when I enter a TV code with the wrong number of digits, I get the "Le code a 6 chiffres" message, but the whole pairing dialog closes. I then have to reopen "Appairage" and choose "Code de la TV" again just to retry. A wrong-length code should show the message and ask for the code again right away. BACK should still close the pairing as before.

In RoutedScreens.CodeRequestDialog, the TextInputDialog callback strips non-digits from the input. If exactly six digits remain, it sends the request and closes. Otherwise it shows the toast and also calls onClose, which tears down the pairing. The obvious fix is to drop that onClose call. That alone probably isn't enough, though. The text input dialog's OK likely dismisses its own prompt, so nothing would be left on screen to type into. So I keep a remembered counter in CodeRequestDialog and wrap TextInputDialog in a replace group keyed on it. On a bad code I bump the counter. The recomposition then forgets the prompt that OK closed and builds a fresh one with empty text. The cancel path keeps invoking onClose, so BACK still exits. The group nesting has to be balanced, with two endReplaceGroup calls.

The StartJobsTest case needs to change. After typing "98 76 5" it checks the toast, and it should now also check that the latest dialog is still showing. Then it sends BACK down and up to that dialog and idles. After that it reopens "Appairage" and confirms the "Code de la TV" dialog appears again, which pins down both the retry and the exit.